The data-binding classes and fragments in the debug kit refer to androidx classes by unclear short names such as `g_2.a()`, along with `i`, `b` and `j`. These are not the public androidx API, so the module doesn't build or read cleanly against the real libraries. Every such reference should point at the proper, publicly named androidx classes and methods.

Today `DkFragmentToolboxBinding` imports `androidx.databinding.g_2`. Its parameterless `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` all forward to the deprecated component-taking overloads, passing `g_2.a()` as the component. The intent is clearly the default binding component. The name `g_2` is unclear and is not part of the published data-binding API, so these calls probably fail to resolve. The fix is to import `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in those three places. The deprecated overloads themselves stay as they are. I could keep an alias class named `g_2`, but that just hides the problem.

The same pattern runs through the other binding classes, such as the navigation bar, web door, history item and QR scan bindings. The javadoc of the history item and QR scan bindings mentions `g_2.a()`, so that text changes too. The fragments have the same issue: `ToolboxFragment` and `WebDoorFragment` call `g_2.a(inflater, layout, container, false)`, which becomes `DataBindingUtil.inflate`. `WebDoorFragment` also uses `i`, `b`, `f_2` and `j`, which map to `DividerItemDecoration`, `ContextCompat`, `FragmentManager` and `FragmentTransaction`, and a LiveData `.a(...)` call that becomes `observe`. Files not covered here still need a look for the same names. Tests should show that the module compiles and that `inflate` and `bind` return bindings built with the default component.